LoadingSwitch misbehaves in several ways. Calling showLoading twice before hideLoading leaves the switch disabled after loading ends. Changing loadingRes after the loading view exists builds a new animation that never appears on screen. A loadingRes set from XML is applied while the constructor is still running, before the inner switch exists. The styled attributes are also never released. The switch should re-enable reliably, show the current animation, and handle XML setup cleanly.

Today showLoading always stores isEnabled into enabledBeforeLoading and then sets isEnabled to false. A second call before hideLoading therefore stores false, and hideLoading restores that false. The existing comment already describes this. I want the saved state captured only on the first showLoading of a show/hide cycle, so I need to know whether loading is currently showing. Checking loadingView's visibility could work, but loadingView may be null when loadingRes is 0, so that check is unreliable. A simple boolean that showLoading sets and hideLoading clears is clearer. A hideLoading with no prior showLoading still restores the initial isEnabled captured at construction, as it does now. A test should call showLoading twice and then hideLoading, and assert that an initially enabled switch is enabled again.

In the loadingRes setter, later values replace loadingDrawable but never hand it to loadingView, so the view keeps showing the old drawable. I also set the new drawable on the view. The first nonzero value calls initLoadingView, and when that value comes from XML it runs before switchView is created and added. initLoadingView probably depends on switchView, so I guard that call on switchView being non-null. I still need to confirm that the constructor creates the loading view after addView(switchView) whenever loadingRes is nonzero; otherwise an XML-only loadingRes would never appear. The typedArray also needs recycle() once the attributes are read. Tests should cover inflating with the loadingRes attribute and swapping loadingRes at runtime.